Two bugs on the photo result screen. If the press-and-hold compare gesture is interrupted, for example by a parent view taking over the touch, the compare preview stays stuck showing the other image. After saving, the success or failure toast and the return to the previous screen can run off the main thread, which is unreliable and can crash. Both should behave correctly.

The touch handler turns the ComparePreview on for ACTION_DOWN and off only for ACTION_UP. When the system or a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so setActive(false) never runs and the preview stays active. I'll handle ACTION_CANCEL in the same branch as ACTION_UP, so a cancelled gesture also returns true and resets the state.

In the save flow, the code after writing the bitmap calls showToast and pop directly, in whatever context the enclosing coroutine uses. It already switches to Dispatchers.IO just for importRecentUri, which suggests the surrounding block may also be off the main thread. Toasts and fragment navigation need the main thread. I'll wrap the whole result branch in withContext(Dispatchers.Main) and keep the nested IO switch for the import. I prefer this to relaunching on a lifecycle scope because invokeOnCompletion(::onSaveFinished) still fires after the UI work finishes. Whether onSaveFinished itself touches views off the main thread still needs checking. A test should send ACTION_CANCEL and expect the preview to be inactive, and it should run a save and check that the toast and pop happen on the main thread.